The score card detail screen is hard to read because of two names. The method that loads the driver score card is called as if it updated something, though it only fetches and shows the driver's scores next to the conductor's loader. The month value that drives the title and the request parameter has a single-letter name that says nothing about what it holds. I want both renamed to say what they are, so the driver/conductor branches and the month handling read clearly. Nothing the screen shows or sends should change.

Today, when the screen opens, the code reads `Calendar.MONTH` into a variable named `y`. If it is 0 it becomes 12 and the year drops by one. `mont` gets that value, an if/else chain maps it to a three-letter title in `months`, and `monthtobeSend` is its string form. The existing comments explain that the zero-based month ends up labelling the previous month. With a name like `y` sitting next to `year` and `yearTobeSend`, it is easy to misread it as a year. Since it holds the month being reported, the previous one, I'll call it `lastMonth`. It doesn't repeat `mont` or `months`, which stay as they are.

The second name is `updateData`. Its doc comment already calls it the driver score card, the request that hits score_card with the same parameters as `conductorData`. It is called in two places, the first load guarded by `chk.isConnected()` and the go button's listener, and in both it is the `tag` "d" branch opposite `conductorData`. Naming it `driverData` makes the two branches read the same way and matches the comment. I prefer a rename to adding a wrapper or a comment at each call site, because the old name carries no meaning anyone needs to keep.

The method is private, so only calls inside this class can refer to it. I'll rename the declaration and both call sites together and let the compiler catch anything left over. The local variable is confined to the initialization block. Every comparison, the `mont` assignment and the `String.valueOf` call for `monthtobeSend` switch to the new name, and the values stay the same. That includes the January case setting 12 and moving the year back. The comments around the block still describe the behavior correctly and don't mention either old name, so they need no edit.

Since behavior must not change, a check should confirm that for a fixed date the title, `mont`, `monthtobeSend` and `yearTobeSend` are the same as before. January and one mid-year month cover both paths. It should also confirm that the "d" tag still triggers the driver request on first load and on the go button.